When the rides fragment's view is destroyed and created again (for example, when the user returns to it from the back stack), the ride list breaks. Its recreated RecyclerView needs a working layout manager and endless scrolling. Rides must not appear twice.

Today the fragment holds a `LinearLayoutManager` in a lazy property, so one instance lives as long as the fragment. `onViewCreated` gives it to `recyclerView` and to the `EndlessRecyclerOnScrollListener`. A second `onViewCreated` on the same fragment instance hands that same manager to a new RecyclerView while it is probably still tied to the old, destroyed one. RecyclerView does not accept a layout manager that is already attached elsewhere. The scroll listener would also be tracking positions through a stale manager.

A lazy `val` can't be reset in `onDestroyView`, so I'll drop the property. I'll build a fresh `LinearLayoutManager` locally in `onViewCreated` and pass that same local instance to both the RecyclerView and the scroll listener. That also removes the pointless `as LinearLayoutManager` cast.

The list needs the same care. `mRides` outlives the view, so `getRides` should clear it when page 0 arrives. The sibling fragments need the same page-0 reset.

A test should recreate the view, then check three things: there is no exception, scrolling still requests the next page, and the rides appear only once.